The note-adding screen, like the timetable, contact and shopping-list screens, still casts every findViewById result by hand to ImageView, EditText, TextView and similar types. These casts are redundant with the current SDK, clutter the setup code and produce lint warnings. Please drop them so the view lookups read cleanly, while the screens behave exactly as they do now.

In the note activity, onCreate looks up titel3 and nachricht as EditText, home and einstellungen as ImageView, and, inside the music-player branch, textViewTitel as TextView. Every lookup carries an explicit cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I am removing only the casts. The IDs, listeners and surrounding logic such as the date handling and the setVisibility calls on constraintLayout12 stay exactly as they are.

I considered moving to view binding, since the repetitive lookups suggest it. That would touch layouts and build configuration, though, and this cleanup is meant to stay mechanical. The one real edge case is type inference: it only works when the target is a typed field or local, which holds here. Any cast applied to a result used inline, without assignment, still needs a check before I touch it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The same edit applies to the other English and German activities, including local variables such as playpause. A compile plus a quick launch of each screen is meant to confirm that nothing regressed.